The ANC mutual-exclusion reply (command case 12) reaches listeners through a callback named for the microphone, and the ANC view model also exposes microphone-named read/write methods and vague parameter names. Anyone reading or implementing the listener is misled about what the data means. Rename the ANC paths so they say ANC, with no change in behaviour.

Right now AncModel handles case 12, the ANC mutual-exclusion reply. When data[1] is 0 it calls a private notifyMicrophoneEnable. That method accepts only a 7-byte reply and copies bytes 4 to 6 into a buffer. It stores the buffer through DeviceParameter.setAncEnable, then fans it out to IAncListener.notifyMicrophoneEnable. Everything in that path is ANC data, but the name says microphone, probably left over from a similar model. I'm renaming the private method and the interface method to notifyAncEnable. The length check, the copy and the store-before-notify order stay exactly as they are.

Renaming an interface method breaks every implementer. So MainDeviceViewModel and AncViewModel need their overrides renamed. While I'm in there, I'll rename the paramByte argument to anc. AncViewModel's readMicrophone and writeMicrophone become readAnc and writeAnc, so any UI calling them needs updating too; a project-wide search should catch all of it. MainDeviceViewModel keeps its & 0xff masking, and AncViewModel still posts the signed byte. A test should feed a 7-byte case-12 reply with data[1] equal to 0 and check that listeners receive bytes 4 to 6 through notifyAncEnable. It should also check that other lengths are ignored.